The generated bindings that host an included layout link the child to its parent by writing the parent straight into the child's mContainingBinding field. They also pass include metadata to setIncludes in an order that no longer matches its expected parameter order. Update them so included bindings are wired up through the supported API and the include tables are read correctly.

Today the constructor of TabsToolbarBinding checks toolbarContainer for null and, if it is set, assigns this to toolbarContainer.mContainingBinding. That reaches into another binding's internal field instead of going through the parent's own setContainedBinding method. The static block calls setIncludes with the parent slot 1, then the binding index array, then the layout id array, then the tag-name array. I'm switching both places so they match the setIncludes signature, which takes the String array of tag names right after the parent index, followed by the index and layout arrays. I'm also having the parent call setContainedBinding(toolbarContainer). That keeps the link in one place and lets the library do whatever extra bookkeeping it needs. It is better than keeping the direct field write, which probably stops compiling if the field isn't visible.

The same pattern shows up across several bindings, including the multi-include ones with two or nine cells. Each of those needs the same reordering, with the arrays kept paired by position, and the null guard stays around each call. The call must still come before setRootTag and invalidateAll. A test should inflate the toolbar and confirm that the included binding is found at slot 2, and that a change in it triggers a rebind of the parent.